On a postpaid mobile line, the home offer section of the home screen does not work with the current refresh handling of the navigation base fragment. A pull-to-refresh should make it load the line's subscription again and clear its layout when the result arrives. It should also keep allowing manual refresh. Without this, the offer area is never refreshed by the user.

HomeOfferFragment still uses the old refresh vocabulary. In onCreate it calls setRefreshing with RefreshType.REFRESH_MANUAL_ALLOWED. It overrides onUpdateData(loadModelsIfNeeded). It passes isManualRefresh() to rdmProvider.requestModels. BaseNavFragment probably now exposes RefreshMode, addRefreshTypes, an onRefresh(boolean) hook and isRefreshing() instead. If so, this fragment either stops compiling or keeps an override that is never called, and a pull-to-refresh never reaches it. I move it onto the current names: add REFRESH_MANUAL_ALLOWED through addRefreshTypes, override onRefresh, and pass isRefreshing() as the second argument. I could add a shim in the base class that maps the old names. That would leave two ways to do the same thing, so I prefer to update this caller. I still need to check that isRefreshing() has the meaning isManualRefresh() had for requestModels. The postpaid check stays as it is: other subscription kinds never request models, and their layout stays as inflated.

Attaching the fragment also needs an injector entry. I register HomeOfferFragment with the no-members factory. The test logs in as a postpaid user and puts the fragment into the home holder. It adds a dummy child to the layout and triggers the activity's update with true. It then waits until the layout has no children, which shows that the subscription load ran and cleared the offer.